The splash screen keeps counting down when the user leaves it. If it is paused partway through its wait, for example by switching apps or locking the phone, it still opens the menu screen in the background when the time runs out. When the user then comes back, the menu can open a second time. The splash should open the menu exactly once, only while the user is actually on it, and it should start its wait again after being resumed. A regression test should cover the pause-and-resume path.

The splash in FullscreenActivity waits on a thread of its own, in real time. When SPLASH_SCREEN_TIME_IN_MILLIS has passed, it hands the move to the main thread through `handler`. That move starts SecondActivity and calls finish(). Nothing stops this work when the activity pauses, so a paused splash still launches the menu. The thread is probably started from the resume path. If it is, a resume starts another countdown while the old one is still live, and the menu opens twice. I still need to confirm where `thread` is created and started.

The fix belongs in a new onPause override. It interrupts `thread` and calls `handler.removeCallbacksAndMessages(null)`. The interrupt stops a wait that is still running. Removing callbacks drops a move that the thread has already posted but the looper has not yet run. Either one alone leaves a window open. One other option is to keep the thread running and check the resumed state inside the posted runnable. That still leaves a stale timer that could fire soon after a resume, well before a full wait has passed, so I prefer cancelling. Once onPause cancels everything, the next resume's timer is the only one that can open the menu. I need to check two things. First, the thread must treat InterruptedException as "stop" and must not fall through to posting the move anyway. Second, `handler` should be used only for this move, because clearing it with null removes every pending message.

In the test class, I keep the ActivityController from `setup()` instead of keeping only the activity. That lets a test call pause() and resume() directly. The existing polling loop, which sleeps, idles the main looper and checks getNextStartedActivity for up to ten seconds, moves into a helper so both tests can share it. The existing test keeps its assertions: the next screen is SecondActivity, and the splash is finishing.

The new test pauses the controller right after setup. It sleeps for longer than SPLASH_SCREEN_TIME_IN_MILLIS, idles the looper, and asserts that nothing was started, which proves the paused wait was cancelled. It then resumes the controller and expects the helper to find a started activity. After that, it sleeps through another full splash period, idles again, and asserts that no second activity was started. That final check catches a second countdown that would open the menu a second time.